Robolectric tests that run in the same JVM are leaking into each other through EventBus. Screens from earlier tests are never destroyed and stay registered on the default bus, so they still receive events posted by later tests. Each test should start with a clean bus so its results depend only on itself.

The test helper `App.reset()` already clears the state that outlives one test in this JVM. It removes the signed-in keys "token", "account" and "ufamily", resets ARouter's initialised flags and the double-click guard, and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. EventBus is missing from that list. Its default instance is a static singleton, and activities from finished tests are never destroyed, so they never unregister. A later test's post still reaches them, which can cause side effects or failures that depend on test order.

I'll follow the ButterKnife approach. I'll use reflection on the static `defaultInstance` field and set it to null, so the next `EventBus.getDefault()` builds a fresh bus. That is simpler than tracking and unregistering every stale subscriber. The field name must match the EventBus version in use, and that still needs a check. I'll also extend the reset javadoc to explain why this is needed. A good check is two tests in sequence where the second posts an event and asserts that only its own screen reacts.